On the learning course category screen, each time the category list response is handled again, the entries are appended to what is already displayed, so categories show up twice or more. Each load should show exactly the current list once.

In the branch that handles the category list response, the code builds learnCourseCatagoryParents, hides the loading indicator, and then calls addData on learnCourseCategoryAdapter. addData appends, so a second handling of that url (a reload, a retry after the failed header path, or a return to the screen) probably stacks a second copy of every category under the first. I want the list replaced, not extended.

I'll use setNewData, which swaps out the adapter's backing list. I pass a fresh ArrayList typed as MultiItemEntity built from the parents list. That satisfies the adapter's element type, and it means the adapter doesn't hold the activity's own list, which could otherwise be changed under it later. This needs the MultiItemEntity import. An empty response should now clear the list rather than leave stale entries. A test should load twice and check the item count matches a single response.